The poll creation test opens the composer's attach menu but taps the entry labelled with the thread-settings string, not the poll entry. It should pick the poll option by its own label, so the test exercises the real attach-poll path and does not depend on a label that means something else.

In PollCreateTest the test opens a thread, clicks the composer's attachButton, and then finds and clicks text in the dialog root. The text it looks for is R.string.thread_menu_settings. The test then takes the latest AlertDialog as the poll form and reads its EditText and CheckBox fields. The menu entry that should open that form is the poll one, so looking it up by the settings string is wrong. The attach menu probably now has its own label for polls, alongside other composer features such as stickers and scheduling that are being added in other tests.

The fix is to look the entry up by R.string.attach_poll. I need to confirm that resource exists and that the attach menu uses it for the poll entry. Everything after the click stays the same. It should still get a form with the expected fields, and the test should still assert that the poll created from it is correct.